The forex chart's mouse handler has drifted away from the shared chart components. It still relies on forex-only painters and an indicator dialog of its own, and on older names for the index lookup and the object popup's listener hook. The shared chart package has since moved on, so the forex view either fails to build or behaves unlike the other charts. The forex handler should use the same crosshair/tooltip display, indicator settings dialog, index mapping and object context menu as the rest of the charts, so that behaviour is consistent and there is only one copy to maintain.

Right now the forex `GraphMouseHandler` replaces several painters in its constructor after `super()`. It sets `drawingTool` to an `IndexLegendPainter`, `priceLine` to a forex `CrosshairPainter`, `renderer` to an `IndicatorPainter`, and `drawHelper` to a `PortfolioOverlay`. When the selected indicator changes, it opens an `IndicatorPopup` and passes the whole `drawingTool`. Hit-testing goes through `PointMapper.indexAt`. On a right-click over an object, it calls `createAlertMenu(graphListener)` on an `ObjectPopupMenu`. Those entry points are the forex copies or older API names, and they no longer match what the shared chart code offers.

I'll point the handler at the shared pieces. `priceLine` becomes a `ChartTooltip` from the drawing package. I'll drop the `renderer` override, so the renderer the superclass constructor installs stays in place. That is the point of removing a duplicate, and I'll check that the superclass default draws indicators the same way. The settings dialog becomes `IndicatorSettingsPopup`. It takes the selected indicator plus `drawingTool.getSelectedEntry()` rather than the painter itself. That narrows what the dialog can reach, but `IndexLegendPainter` has to expose that accessor, which I still need to confirm. The index lookup switches to `PointMapper.toIndex` with the same argument, mouse X minus the left margin. The popup gets its listener through `setChartListener`. I'll check that this still wires up the alert actions the old call built, and doesn't only store the listener.

The guard that compares `openedIndicator` with the selected indicator stays as it is, so the dialog still opens only when the selection changes. The `try` around the hit-test also stays. Near the edges of the plot, `toIndex` may throw or return a value out of range, so I'll make sure it keeps the old behaviour there. Otherwise the nearest-point search could break silently. Once nothing else references the forex `CrosshairPainter`, `IndicatorPainter` and `IndicatorPopup`, they can probably go, but other callers need a look first.

Tests should cover four things. The tooltip shows up when hovering. Choosing a new indicator opens the settings dialog once, with the right indicator and entry. Hit-testing picks the same tick as before at both margins. A right-click on an object gives a menu whose alert actions reach `graphListener`.